The audio library scanning code leaks native resources. In insertAudioDetails and getGenre the MediaMetadataRetriever is released only when everything succeeds. A file that fails to parse, or a genre lookup that finds no tag and returns "<unknown>", leaves the retriever open. The cursor-based listing code closes its cursor only when the cursor has at least one row, so an empty result is never closed. Scanning a large music folder can therefore pile up unreleased native handles. Every retriever and cursor should be released on every path, including failures and empty results, and scan behaviour should otherwise stay the same.

Today insertAudioDetails creates the retriever inside the nested ifs and calls mmr.release() just before insertMusic. Any exception from setDataSource, extractMetadata or the image handling skips that call and goes straight to the catch, which only prints the stack trace. getGenre has the same problem and one more: its early return of "<unknown>" when the genre tag is null exits before release. In the listing method the cursor.close() call sits inside the block that only runs after a successful move to the first row. An empty cursor falls through to return list without being closed.

The fix is a finally block in both retriever methods. In insertAudioDetails the retriever is only created when the file is not yet in the database and is outside Android/media. So I declare it as null before the try and assign it inside. The finally then has to handle null. In getGenre I construct the retriever before the try so the finally always has an instance. A try-with-resources would be neater, but I'm not sure the retriever is AutoCloseable on every API level the app targets. A small private release helper that null-checks and swallows exceptions works everywhere. Swallowing matters because release() can throw, and an exception thrown from the finally would otherwise replace the normal result. getGenre's early return still passes through the finally, so "<unknown>" and "" keep their meaning.

For the cursor, I close it after the row-iteration block whenever it is non-null. That covers the empty case and leaves the populated case as it is. I should check how the cursor is obtained, because a query can return null and the new guard needs to match that.

A test should pin down that a file failing in setDataSource is skipped and does not stop the scan. It should also check that a file with no genre tag reports "<unknown>" and that an empty query yields an empty list without error. Release itself is hard to observe under Robolectric. I'll probably rely on the shadows only if they expose released state, and otherwise lean on the behavioural checks.